The push SDK's networking code is full of magic numbers. Service IDs, message IDs, return codes and timeouts appear as literal values such as 3, 1, 55605, 55900 and -10862401, and wait times such as 5000, 6000 and 15000. They are repeated across the session connector, the frame utilities and the socket manager. Protocol values should be named and defined in one place, so the code reads clearly and the values cannot drift out of sync.

In SessionServerConnector, connect opens the socket with a hard-coded 5000 ms timeout. The read loop treats a frame as a push message by checking `message.serviceId == 3`. That same 3 also appears as the serviceId in `TlvFrameUtil.generatePushResponseFrame`, so the check and the response frame have to agree, but nothing ties them together. SocketManage repeats the same pattern with 55605, 55900, the command ids and the wait times. I want one holder class in the avenue package, next to TlvFrame, and every site should reference it instead of its own local copy. That is better than per-class private constants, because the push service id is shared between the connector and the frame util.

Every constant must keep exactly the current value: GET_MSG_SERVICEID must be 3, CONN_TIMEOUT 5000, and the SS service id used in the decrypt check 1. This is purely a rename, so behavior should not change. Since this class now references the holder, it needs an import. A test should pin that the push-response frame still carries service id 3, and that an incoming service id 3 frame still triggers a response.